The beauty model types still have generic names: `BeautyData` for a single beauty item and `BeautyConfig` for a group of them. These are unclear next to the Du AR types around them. Rename them to Du-prefixed entity names so that every factory, store, loader and adapter uses the same naming, and keep behaviour unchanged.

Right now `createFilterItem` takes an `MFilterType` and returns null when the input is null. Otherwise it builds a `BeautyData` from the enum's id, name, value and the enum itself, then copies the icon id and the hide flag onto it. `BeautyConfigStore.createBeautyData` calls this factory and sets the default and current value. `getFaceConfig` then collects those items into a `BeautyConfig`. The names say little about what the classes hold, so I'm renaming the item class to `DuBeautyEntity` and the group class to `DuBeautyGroupEntity`. Only the names change, not the structure. That keeps the constructor arguments and setters exactly as they are.

In this file only the return type and the constructed type change, and the null guard and field copying stay as they are. Every caller has to move in the same step. That means the store, the loader, both adapters and their imports. Other code probably also refers to the old names, so I need to search the project for any that are left. A test should check that null input still gives null, and that id, name, value, icon id and hide carry over as before.